The callbacks in ListenerDispatcher (the Crashlytics report transformer, the Facebook post-request creator, the Firebase library-version extractor, the Facebook feature-flag callback and the Open Graph photo processor) only forward to one-letter static helpers such as FacebookSdk.a or InstrumentManager.b. From this class nobody can tell what a feature flag turns on, which version string each type reports, or how a photo becomes JSON. Each callback should spell out its behaviour in place and give the same results, so the dispatcher can be read and checked on its own.

ListenerDispatcher is one class that implements many listener interfaces and picks its behaviour from `this.type`. Today every callback here is a single call into another class: `apply` calls `DataTransportCrashlyticsReportSender.a`, `createPostRequest` calls `FacebookSdk.i`, the version extractor picks among `FirebaseCommonRegistrar.a` to `d`, the feature callback spreads over helpers on FacebookSdk, `AppEventsManager$start$1`, ActivityLifecycleTracker and InstrumentManager, and `toJSONObject` calls `ShareInternalUtility.b`. The names say nothing. To learn what type 13 does when a flag arrives, you have to leave the class and go looking.

I want each case to say what it does, using the named SDK entry points those helpers are meant to call as I read them. The report transform becomes `CrashlyticsReportJsonTransform().reportToJson(...)` encoded as UTF-8 bytes. The post request becomes `GraphRequest.newPostRequest`. The feature cases turn into explicit `if (enabled)` blocks that start InstrumentManager or AppEventsManager, set the FacebookSdk flags, or enable MetadataIndexer, RestrictiveDataManager, ModelManager, EventDeactivationManager, InAppPurchaseManager's auto logging, ErrorReportHandler or ANRHandler. I could instead rename the helpers where they live, but they sit on shared SDK classes, and each one is only a thin wrapper. Writing the body here keeps the change in one file and puts the behaviour next to the type number that selects it.

Some cases are not a simple "enable on true." Case 14 has to call `CodelessManager.disable()` when the flag is false, not just do nothing. The default case enables `CrashHandler.Companion`, and then enables ExceptionAnalyzer and CrashShieldHandler only if `FeatureManager.Feature.CrashShield` is on, and ThreadCheckHandler only if `ThreadCheck` is on. I need to keep that nesting exactly. The version extractor gets four small static methods. Each one returns "" when its data is missing. `getApplicationInfo()` can return null. `minSdkVersion` is read only from API 24 on. The tv, watch, automotive and embedded feature checks are gated at API 16, 20, 23 and 26, and they are tried in that order. A null installer package name gives "", and spaces and slashes in the name become underscores.

The photo processor keeps its contract. A photo whose image URL fails `Utility.isWebUri` throws a FacebookException with a message that only web images may be used in OG objects shared via the web dialog. Otherwise it returns `{"url": ...}`, and any JSONException is wrapped in a FacebookException saying it is unable to attach images.

The imports have to follow. I drop `AppEventsManager$start$1` and add the named managers and handlers, GraphRequest's siblings, Utility, FacebookException, JSONException, ApplicationInfo, Uri, Build and Charset. The ActivityLifecycleTracker import stays, though probably nothing here uses it any more. A few things still need a look before I rely on them. `FacebookSdk.hasCustomTabsPrefetching`, `ignoreAppSwitchToLoggedOut` and `bypassAppSwitch` must be writable from this package. `CrashHandler.Companion.enable()` and the static `enable()` methods must exist with those signatures. `CrashlyticsReportJsonTransform` must have a public no-arg constructor.

Tests should cover each feature type with `enabled` true and false, checking that only case 14 acts on false. The default case should be run with CrashShield and ThreadCheck on and off. The version extractor needs contexts with null application info, each device feature, and an installer name that has spaces and slashes. The photo processor should reject a local URI and return the URL for a web one. The transform's bytes should equal the UTF-8 encoding of `reportToJson` for a sample report.